The click-binding classes name the parameter of every debounced click callback `p0`. The name says nothing, and it differs from the `v` convention used for a clicked View elsewhere. Rename the parameter to `v` in AccountSecurityActivity's binding and in the other `_ViewBinding` classes, so they read consistently and are easier to follow. Click behaviour must not change.

In the AccountSecurityActivity binding, four of the bound views each get a `DebouncingOnClickListener`; `tvTitleName` is bound as a field with no listener. The views are the back icon, the modify-mobile layout, the modify-password layout and the remove-account button. Each listener's `doClick(View p0)` forwards `p0` straight to `target.onClick`. The name `p0` is opaque and carries no meaning. The fix is a pure rename to `v`, applied to both the parameter and its single use in each of the four listeners. I'm not restructuring the listeners, for example by sharing one listener instance across views. That would be a bigger change than a readability cleanup needs, and it would make this file drift from the per-view pattern used in every other binding.

The same rename has to happen in the sibling binding classes so the convention is uniform. Those include StartActivity, RegionActivity, CheckVersionActivity, GroupChatMuteActivity and others, and some of them have two listeners. The whitespace style differs between files, and I leave each file's indentation as it is. The parameter is local to each anonymous class, so nothing outside it is affected and no new name can shadow anything. A test only needs to confirm that tapping each bound view still reaches `onClick` with that same view, and that debouncing still swallows rapid repeat taps.